When the app swaps its own window callback in around our wrapper and a fragment then starts, our wrapper is put back in a way that cuts the app's callback out. The app stops receiving key and touch events. Its callback should keep receiving them, and each event should still be reported exactly once.

Today, under `WindowInterceptors.lock`, the install path returns early if `window.callback` is already a `WindowInterceptors`. Otherwise it takes the cached wrapper for the window from `callbackCache` and sets it back as the callback, and only builds a fresh wrapper when nothing is cached. That cached wrapper still delegates to whatever callback it first wrapped. So if the app wrapped our wrapper with its own `Window.Callback`, putting the old wrapper back drops the app's layer, and the app never sees events again.

I'll always wrap the window's current callback instead, even though it may itself delegate to the old wrapper. To stop each event being reported twice through the chain, I move the old wrapper's `touch` and `key` handlers into the new one and clear them on the old. The old wrapper then passes events straight through. If the app replaced the callback without delegating to ours, the old wrapper simply falls out of the chain and nothing is lost. I still need to check that those handler collections are mutable and reachable from here.

The test drops the identity assertion, since the wrapper is now a new object. It should pin down that the window ends up with a `WindowInterceptors`, that a key event reaches the app's callback once, and that exactly one `key_up` event is reported.